In the discussion (group chat) list, pressing "load more" while offline still moves the page counter forward. When the network comes back, the next press skips a page, so posts are missed. An offline press should leave paging unchanged, and the first press once online should append the very next page.

In Activity_GroupChat, the load-more click handler increments page first and only then checks HttpManager.isNetworkAvailable. When there is no connection, nothing is fetched, but page has already advanced. The next successful press therefore requests the page after the one that was never loaded. The fix is to move page++ inside the available branch, so the counter moves only when a fetch actually starts. I considered decrementing page in the offline branch, but that is clumsier than not incrementing at all. The same bug shape exists in the empty-search handlers in Activity_One and Activity_Allcourse, and in the refresh path of Activity_One, which never reset currentPage. Those are being fixed alongside this one.

The DiscussionTest load-more step should pin this down. Using the ShadowConnectivityManager, it sets the active network info to null and performs a click. It then restores the saved NetworkInfo and clicks again. After that it waits for 6 rows and checks that row 6's title is "考前冲刺打卡", which shows the second page was appended directly after the first.